The GraphQL response adapters, such as the one for GetThreadCriticalPathQuery.Reply, are still typed against a local JsonAdapter interface and a JsonWriter3 writer. They should implement Apollo's own adapter contract and write through Apollo's JSON writer. That lets them be used directly wherever Apollo expects an adapter, and removes a parallel set of types that has to be kept in step with the library.

ReplyAdapter2 implements JsonAdapter, and its toJson override takes a JsonWriter3. Inside the replies branch of the reader loop, the string adapter is held in a local declared as JsonAdapter. It already reads through Apollo's JsonReader and takes Apollo's CustomScalarAdapters, so only the interface and the writer side are out of line with the library. I'm retyping the class to implement com.apollographql.apollo.api.Adapter, and changing the toJson parameter to com.apollographql.apollo.api.json.JsonWriter. I'm also declaring the local stringAdapter as Adapter. The behaviour stays the same: the casts, the RESPONSE_NAMES order and the handling of an explicit null for replies are all untouched. This is a type change only.

I could keep JsonAdapter as an alias for Adapter. That would leave two names for one contract, so I'm switching each adapter to the Apollo types directly. The same edit applies to EncodedMobileDataAdapter, ReplyNodeAdapter2, TypenameNodeAdapter, RecipeQueryAdapter and SortedRecipesAdapter. JsonAdapters.stringAdapter, ListAdapter2, ListAdapter3 and ReplyItemAdapter must also conform to Adapter and accept Apollo's JsonWriter, and that still needs a look. A test should write a Reply through toJson with Apollo's writer and read it back through fromJson. It should confirm the __typename and replies round-trip, and that a JSON null for replies still yields null.